The wireless glass-break zone settings presenter no longer builds against its base class. The base presenter is now Kotlin, so its overridable hooks take nullable arguments (a possibly missing detector type, a possibly null response), and the view's zones are reached through an accessor. This presenter needs to match those signatures so the zone settings screen compiles and keeps working as it does now.

WirelessGlassBreakPresenter overrides bindZoneObservables with a non-null DetectorType and handleExtraResponse with a non-null Any. The new Kotlin DefendZoneSettingListPresenter declares detectorType as DetectorType? and probably passes it straight through, so these overrides no longer match the base and fail to compile. Sibling presenters such as WirelessSmokePresenter and CurtainInfraredPresenter are being aligned the same way, by making both parameters nullable. The switch-handling code also reads view2.zones as a property. Against the new View contract that has to become an explicit view2.getZones() call, so probably the contract exposes a function there now and not a property.

I keep the bodies unchanged. bindZoneObservables never reads zoneType, so a null type does no harm. handleExtraResponse only acts inside `is` checks, and a null result fails every check and simply falls through. That means no extra null guards are needed, and there is no reason to add `!!`. A test should show that a null response leaves wirelessGlassBreakCap untouched, and that a cached capability still skips the cap request so only the item-config observable is queued. The sensitivity row toggling should still find the switch's position in getZones().